The SDK's configuration class has been reworked: its module enum, debug and crash-logging switches and release check now go by new names, and the shared error-logging helper in LogTags is going away. CriticalErrorManager still refers to the old names, so the SDK no longer builds. It needs to follow the new configuration names, and code that reports errors must pass the new module type. Its behaviour should not change: the same gating on modules and flags, the same log output, and records are still stored only in production builds.

CriticalErrorManager reads SdkConfig in many places. The start task checks ConfigParams.ERROR_UPLOAD.isActive() before it deletes legacy files. The failure paths log only when UBEE_DEBUG or UBEE_CRASHLYTICS_LOGGING is set. notifyErrorWithFlag stores a record only when isX64Release() holds. The public notifyError and notifyErrorWithFlag methods take a ConfigParams module, and notifyErrorDefault passes ConfigParams.SDK. Both notifyErrorWithFlag and uncaughtException send the throwable through LogTags.logError.

The SdkConfig rework renamed these members. The enum is now SdkConfig.Module, and other code already calls Module.ADS.isActive(). The flags are debugLogging and crashReporting, and the release check is isProduction(). LogTags also looks to be shrinking to tag builders such as forClass and prefixed. Code elsewhere calls android.util.Log directly instead of going through LogTags. So this class no longer compiles. The fix is mostly a mapping: ConfigParams becomes Module, UBEE_DEBUG becomes debugLogging, UBEE_CRASHLYTICS_LOGGING becomes crashReporting, and isX64Release becomes isProduction. The Javadoc on notifyErrorWithFlag names the release check, so it has to be updated as well.

For the two LogTags.logError calls, I could add the helper back in LogTags or move it into the new SdkHelper. I prefer to write Log.e(tag, StringUtils.getFormattedMessage(error), error) inline. That is probably what the helper did, and it matches what the rest of the code now does. It also keeps LogTags limited to building tags and avoids keeping a one-line wrapper for only two callers. I still need to check that StringUtils.getFormattedMessage gives the same text logError produced, so the log output does not change.

Some behaviour has to stay exactly as it is. In notifyErrorWithFlag, the tryClaim() check still guards everything. The error is logged right after a successful claim, whether or not start has run. Before start, the method still throws a NullPointerException, catches it, and logs the original error only when crashReporting is set. In uncaughtException, the order is tryClaim() first and then the flag check. Because of that order, ERROR_UPLOAD is claimed even when crash reporting is off, and that does not change. The parameter of notifyError keeps its old name configParams even though its type changes. Renaming it is cosmetic and I can leave it for later.

Other code also needs updating. Every caller of notifyError or notifyErrorWithFlag that passes a ConfigParams constant must switch to the matching Module constant. Any other code that reads UBEE_DEBUG, UBEE_CRASHLYTICS_LOGGING or isX64Release needs the same change. I should also check that each old constant, at least SDK and ERROR_UPLOAD, exists in Module under the same name, and that isActive() and tryClaim() mean what they meant before. I should search for any remaining uses of LogTags.logError before that helper is deleted.

The tests should cover several cases. Calling notifyErrorWithFlag before start must not throw to the caller, and no record should be written. After start, a record should be written only when isProduction() is true. A second call for a module whose tryClaim() fails should do nothing. notifyErrorDefault should use Module.SDK and request upload. The start task should delete legacy files only when Module.ERROR_UPLOAD is active. If tests can capture logs, it is also worth checking that the logged message comes from StringUtils.getFormattedMessage, so the output is the same as before.